Saving a delivery note (otpremnica) can leave the database half-written. When one of its items fails to insert, for example because two items share the same ordinal, the header and any earlier items are not undone. The connection is also left open, and the next save can be corrupted or fail. A failed save should leave nothing behind, and a later valid save should go through cleanly. Saving a place (mesto) should likewise always release its connection.

Today sacuvajOtpremnicu opens a connection, takes the next number from vratiBrojNoveOtpremnice, inserts the header, loops over the items, then commits and closes. If any insert throws, neither commitTransakcije nor zatvoriKonekciju runs. Nothing calls rollback, so the uncommitted header and the items written before the failure stay pending on an open connection. The next call to uspostaviKonekciju probably replaces that connection without cleaning it up. sacuvajMesto has the same leak on failure. I'll wrap the work in try/finally so the connection is always closed. For the delivery note I also catch the exception, call rollbackTransakcije, and rethrow it, so the caller still sees the error. I'm not swallowing it or converting it into another type, because the existing throws Exception contract should stay as it is.

rollbackTransakcije and zatvoriKonekciju in DbKomunikacija need to handle a connection that is null or already closed, so the cleanup path doesn't throw over the real error. Even so, if the rollback itself fails, its exception would replace the original one. I'll accept that for now. sacuvajMesto gets only the finally and no rollback; its single insert probably doesn't need one, but that's worth checking. The test should make a save fail with two items both at Rb 1. It then saves a valid note and checks that TStavkaOtpremnice contains exactly that note's one row, numbered 1. That shows the failed header and items were rolled back, and that the numbering wasn't thrown off by leftovers.